On the referral page, if a user picks a relation, shortens the referrer id below six characters, then retypes it and picks the same relation again, the relation id is not sent. Re-choosing the same relation after editing the id should be kept and submitted with the id.

Today afterTextChanged in RegFrag6 stores the id on every edit. At six or more characters it shows selectRadioGroup and hides the keyboard. At fewer it hides the group and sets the relation id on registerData to "". The group's checked button stays checked the whole time. When the id grows back, the old choice reappears already checked. Tapping that same button again probably fires no checked-change callback, so nothing stores the relation id again and it goes out empty.

The cleanest fix is to clear the group's check in the same short-id branch that clears the stored relation id. Then the UI and the data agree, and any later pick is a real change. Re-storing the id when the group becomes visible again would trust a choice the user may not mean. clearCheck probably notifies the listener with no selection, so I still need to confirm the listener handles that. The test should pick 11182, shorten the id, retype 654321, pick 11182 again, submit, and expect "654321 11182".